The registration destination in navigation does not call the registration screen the way the screen is declared. It passes recomposition flags and callback names the screen does not accept, and it supplies no view models. Opening registration from navigation should show the screen with its view models provided and its back, sign-in and login callbacks wired.

Right now `RegistrationScreenNavLambda` calls `RegistrationScreen` with `onRegistered` and `onSignIn`. It also passes `composer`, `changed = 3072` and `changed1 = 48`. Those are compiler-level arguments, and the composable's source signature does not take them. The screen's parameters are `onBack`, `onSignIn`, `onLogin`, `modifier`, `viewModel` (a `RegistrationViewModel`) and `appInfoViewModel` (an `AppInfoViewModel`). So the call does not match the screen at all.

I'll call the screen through its normal signature. The registered callback goes to `onSignIn` and the sign-in action goes to `onLogin`. That mapping probably matches what each callback does, but I should confirm it against how the screen uses them. Both view models come from `koinViewModel()`. I could add a compiled-form overload, as some other screens do. That would only keep the mismatch alive, though, and the screen already expects injected view models.

The Koin modules still need a look to confirm they register both view models. A test should open the registration route and check three things: the screen appears, back triggers `onBackCallback`, and the sign-in and login actions reach the right callbacks.